Several identifiers across the app are misspelled: loadConstain, DISPLAY_HEIGH, resDay and its accessors, minus where minutes is meant, and findExercisById. These typos make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In this splash screen, the background loader calls Constant.loadConstain after loading dayExercises. The schedule XML parser calls day.setResDay with true when the text is exactly "true" and false otherwise. Both names are typos. The model's field and accessors are resDay, isResDay and setResDay, which read as a fragment rather than "rest day". The loader stores screen size and starts diet loading, so loadConstants describes it. I am renaming rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion. Everything involved is project-internal.

The renames have to be made in every file at once. That covers DayExercise, Constant (including DISPLAY_HEIGHT, findExerciseById and the minutes locals), MainActivity, which has the same parser code, and ExercisesFragment and DetailGuildActivity, which read the display height. The parsing behaviour stays as it is, including the throw on a null value. A build plus a quick check that rest days still skip exercise lookup in correctDay should be enough. Because DayExercise is Serializable and its field name changes, any previously serialized instances probably need a look.